The moment limits for the launcher, synergy and hiboard packages get merged into the scene display-limit configuration every time the merge step runs, so the list collects duplicate entries. The merge should take effect only once, even with concurrent callers, so the display limits stay correct.

SceneConfigHolder keeps a CopyOnWriteArrayList of LimitConfig entries seeded from the launcher package. addMoment() fetches limit configs for the launcher, synergy and hiboard packages and folds them into that list through forEach. The per-package gallery rule is -1 for synergy and 1 for launcher and hiboard. Nothing records that this has already happened, so each call to addMoment() merges again. If it runs from getDisplayLimitInfo() or any other repeated path, entries pile up or get re-applied. The CopyOnWriteArrayList only makes each single operation thread-safe. It does not stop two callers from both running the whole merge.

I plan to guard the method with an AtomicBoolean and a compareAndSet(false, true) at the top. That gives exactly one winner without putting a lock on the read path. A plain boolean would race. Making the method synchronized would still need a flag, and it would serialize callers for no gain. One edge case: the flag flips before the merge runs. A second caller can therefore return while the first is still merging, and if the merge throws, it is never retried. I still need to check whether either matters for how addMoment is called. A test should call getDisplayLimitInfo repeatedly, and also from several threads, then assert that the list size and the gallery limits per package match a single merge.